EditHSNDialog sets up its progress button through the library's short, unclear entry points `a.d` and `i`. The setup is hard to read and fragile. It should use the progressbutton library's real public extension functions instead, so the dialog's submit button keeps its progress display and animated text changes.

In `onViewCreated`, the dialog currently calls `a.d(this, binding.f)` and then `binding.f.i()`. These come from imports of `com.github.razir.progressbutton.a` and `.i`. The names are unclear, and nothing about them says what they do. Going by the arguments and call order, the first probably binds the button to the fragment's lifecycle, and the second probably attaches the text-change animator. The library's documented API for these is `bindProgressButton` (called on the lifecycle owner) and `attachTextChangeAnimator` (called on the button). I'll call those directly, keep the same order, and swap the imports to match. I'm not writing a local wrapper, because the library already gives the readable names.

The rest of `onViewCreated`, such as setting `hsn` on `binding.e` and its focus listener, stays as it is. Other screens probably use the same short forms and still need a look. A test should show that the button goes into and out of its progress state while a save is in flight, and that its label animates back afterward without leaking past the dialog's lifecycle.